This class still uses the project's own function, callback and coroutine-launch types, plus older helper and composer method names. Neighbouring lambda classes now use the standard Kotlin function interfaces, the kotlinx coroutine launch entry point and the current Compose runtime calls. The mismatch leaves this class out of step with the code it passes values to and receives them from. I want it moved onto the same library types and calls, with every kind's behaviour unchanged: the same return values, launches, remembered handlers, labels and group keys. Nothing here should need an adapter at its boundaries.

ActionLambda is one class that packs many lambdas. It declares itself a ComposeFunction and switches on its kind inside invoke. Remembered handlers are cast to Callback3, sometimes through ContinuationBase, before they go to DialogBlock.show, ButtonBlock.show or ButtonBlock.showDialog. Two kinds start work through Builders.launch with a mask of 3: kind 1 returns true and kind 15 returns Unit, both right away. Many kinds pass ChangedFlags.spreadBits(n) as flags. Kind 20 reads a label between startGroup and endGroup, and kind 17 reads a ComposeFunction2 factory off a ModifierWrapper. The sibling classes, ContentLambda7, ComposableBlock2 and ComposeLambda4, already take Function0 where this class takes Callback3, and ContentLambda7 and ComposableBlock2 implement Function2. They also use BitShuffle.spreadBits and the rememberedValue and updateRememberedValue pair. Values now flow between types that no longer match, and that is the whole problem.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values where they cross into this class. Either choice keeps two names for one concept, and every cast site would still need to know which one it holds. Since the siblings have already moved, I will switch this class outright. It will implement Function2, cast to Function0, and cast through FunctionReferenceImpl where it cast through ContinuationBase before. The factory in kind 17 becomes a Function2. ModifierWrapper.factory probably needs the same type, and I still have to check that. The imports for BuildersKt, FunctionReferenceImpl, Function0, Function2 and Unit come with this.

The launch call needs care. I will call BuildersKt.launch$default rather than launch itself, so the coroutine context and start mode keep their defaults. Mask 3 sets the two low bits, and those cover exactly those two parameters. The synthetic default method also takes a trailing Object marker, which gets null. The scope argument, the two null slots and the SetOffsetLambda or AnimateLambda body all stay as they are. Kind 1 must still return true no matter what the launch does, and kind 15 must still return Unit at once.

For groups, kind 20 uses startReplaceGroup with the same key, 666084174, and closes with end(false). It still reads item.label inside the group and returns it after the group closes. I need to confirm that this composer's end(boolean) really closes the group that startReplaceGroup opened. If it does not, the slot table goes out of balance for every composition that uses kind 20. The spreadBits calls keep their arguments, 1 everywhere except 9 in kind 18. Only the owner of the method changes.

The button kinds call ButtonBlock.textButton with the same argument order as before: the two leading ints, the handler, the composer, two nulls, the label and false. I need to check that this overload exists with that order. I also need to check that the objects these kinds remember really are FunctionReferenceImpl subclasses. The double cast would throw a ClassCastException on the first composition if a remembered value were only a Function0. DialogBlock.show and ButtonBlock.showDialog must accept Function0 in the positions where they get it.

A test should drive each touched kind with a fake composer. For the launch kinds it should check that invoke returns true or Unit before the coroutine body runs. For kind 20 it should check that the group opened with 666084174 is closed and the label comes back. For the Retry and Try again buttons it should check that the handler reaching the button is the remembered instance, and that a fresh one is built only when the slot is empty. For kind 17 it should check that a ModifierWrapper in second place is swapped for the highlights handler and that any other step passes through unchanged.